When more pages load into the hot tab, detail pager, find grids and search results, the lists are told that existing rows changed rather than that new rows were added. They should be told about each appended page as an insertion, so scrolling and animations behave correctly.

Today the adapters' append methods (HomePageTabAdapter, WallPaperDetailAdapter, SearchAdapter) add the new page to mData and then call notifyItemRangeChanged(size, itemCount). That range lies past the old end of the list, so it names rows the RecyclerView has never seen. It should be notifyItemRangeInserted for the same start and count. A full notifyDataSetChanged would also be correct, but it throws away the precise range, so I'll keep the ranged call and only fix its kind. The image loading in these adapters also gets touched: the "https" to "http" swap goes, so the URL keeps its scheme.

For the hot tab test, I'll attach an observer that records adapter notices once the first page of 20 has loaded. After paging to the end, it should show exactly "+20,20" then "+40,5", with no "~" entries. That also shows the final short page is reported as 5 rows. The helper for this probably belongs in the shared test utility so the detail, find and search tests can reuse it.